The generated-style binding class for the plan detail screen uses short, unclear names for its component type and lifecycle methods: a component parameter typed as f_2, and methods called n, c, i, k, o and r. Nobody reading or debugging it can tell what it does. It should use the standard data binding names, like the sibling binding classes being cleaned up alongside it, so it reads like ordinary binding code and the overrides clearly match the library's lifecycle. The behaviour must not change.

Right now PlanDetailBinding takes an androidx.databinding.f_2 component. Its public constructor maps views through ViewDataBinding.n with five slots, and the private constructor casts the slots, tags the root layout and autoRenewPanel, stores itself under R.id.dataBinding and calls k(). The overrides are c(), i(), k() and o(). i() reports whether mDirtyFlags is nonzero. k() sets the flags to 2L and calls r(). o() always returns false. The variable setter ORs in 1L, notifies property 38 and calls r().

From what each body does, the mapping is clear. c() runs the binding pass, so it is executeBindings. i() is hasPendingBindings, k() is invalidateAll, o() is onFieldChange, r() is requestRebind, n is mapBindings, and f_2 is DataBindingComponent. I rename in place and keep every body, flag value and the property id 38 exactly as they are. I don't add wrappers or aliases, because two names for one method would defeat the purpose. The sibling classes (LoginCardBinding, DestinationDataBinding, NotYetBinding, HotDestinationsBinding) get the same treatment so they all stay consistent.

The @Override annotations only compile if the base classes, PlanBinding up through ViewDataBinding, declare these new names. I still need to check that. Any caller still using c(), k() and the rest also has to move to the new names. Some comments in sibling classes still mention k() and i() and should probably be updated too. A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings, the pending state matches what it was before. Setting the variable marks the binding dirty and fires a property change for id 38. onFieldChange still returns false.